The static field on the recipe main activity that carries the active recipe filter is named `jsonarray`. That is misleading. It holds the filter as a string: what the filter screen returns, or what is read from shared preferences. The recipe list fragment parses it as a JSON object with keys such as "cuisines", "allergies", "meals" and "category", so it is not an array. The field should be renamed to say what it holds, and every use in the activity and the fragment should be updated. Behaviour must stay exactly the same. The goal is only that the filter code reads honestly.

Right now RecipeMainFinal declares a public static String called `jsonarray`. In onActivityResult it is set from the intent extra "jsonarray". The RecipiesVeg_Non fragment writes to it and reads from it in several places. Before calling recipeFilterService it assigns mSharedData.getRecipeFilter() to it. In the search path it passes the field to new JSONObject(...) and pulls out the "cuisines", "allergies", "meals" and "category" arrays. It also logs the field. So the value is a serialized JSON object. A maintainer who sees `jsonarray` would reasonably try new JSONArray on it, and that would throw.

I'll rename the field to `recipeFilterJson`. That name says it is the recipe filter in JSON text form. I considered changing the field to hold a parsed JSONObject. That would change behaviour and touch more code paths, and it is more than this task asks for. This is a pure rename: same type, same static scope, same default of "".

The intent extra key "jsonarray" has to stay as it is. The filter activity probably puts its result under that key, and changing it on only one side would quietly give a null filter. The extra key is a contract between screens, so I leave it and rename only the Java field. In RecipiesVeg_Non I update the log line, the assignment before the JSONObject parse, and the three assignments before recipeFilterService calls, in the paging branches and in the try block. The compiler will catch any reference I miss. Still, other classes in the project may touch the static field, so I'll search the whole codebase for `RecipeMainFinal.jsonarray` before I finish.

Nothing here should change at runtime. The useful check is that the project builds, and that the filter flow still works end to end. Apply a filter, confirm that the filtered request carries the cuisines, allergies, meals and category values, and confirm that search with a stored filter still sends those keys plus "search".